After a level is bought, the level adapter calls two home-fragment methods, updateQuiz and refreshQuiz, that no longer match the fragment's current interface, so this path is out of step with the rest of the app. A successful purchase should still store the new quiz state on the home screen and refresh its list.

Today updateLevelAfterPurchase, on a "SUCCESS" status, hands result.quiz to activity.homeFragment.updateQuiz, sets activity.dailyQuiz, marks the matching level and calls notifyItemChanged(position). It then ends with homeFragment.refreshQuiz(). The failure branch logs "purchase_failed_level_adapter" and shows a toast, and it stays as it is. The home fragment's methods are being renamed. OpenTreasureFragment is moving to reloadQuiz and refreshViewsDependOnUser in the same way. So I need the purchase path to call the fragment's current names, applyQuizResult for the new quiz and refreshAdapter for the refresh.

I am keeping the call order: apply the quiz first, update the level rows, and refresh the adapter last. That way the refresh sees the new state. I still need to confirm that applyQuizResult and refreshAdapter exist on the home fragment and take these arguments. I also need to find any other callers of the old names. A test should check that a successful purchase stores the new quiz and daily quiz, updates the row at position, and refreshes the home list. It should also check that a failure still only logs and shows the toast.